The promo code dialog opened from the payment options screen shows the raw booking amount as its title, a bare number that tells the user nothing. It should instead carry a proper localized heading for promo codes and offers, so users understand what the dialog asks for.

Right now PromoCodeOffersDialog builds its AlertDialog with setTitle(String.valueOf(amount)). The only thing that looks like a title is the booking amount turned into a string. That is leftover plumbing, not a heading, so the user sees something like a price above an empty text field. The amount is still useful context for the listener. I'll keep the field and the rest of the builder chain as they are: the EditText view, the OK button that trims the text and calls onPromoCodeSelected only when it isn't empty. Only the title source changes.

For the text I'll use the existing StringResources helper with the "promoCodeAndOffer" key, importing util.StringResources. That probably keeps it translatable like the other labels, and I won't hard-code English or add a new Android resource. I still need to check that the key exists in every locale. The test should open the dialog by clicking text_promo_offers, find the fragment by the "PromoCodeOffersDialog" tag, read the alertTitle view, and assert it equals StringResources.getString("promoCodeAndOffer").